The auth screen's validation indicators and loading state are out of step with the renamed fields of the `AvatarHeaderBinding` and `CheckoutFormBinding` classes. The observer that handles validation results still writes to the old field names. Some of those names no longer exist, and some now belong to different views. For example, `cameraIcon` is now the action button and `coverImage` is now the national-code image. The national code, first name, phone, sheba and card results should each mark their own image again, and the busy flag should follow the loading status.

Today `AuthStateObserver` reacts to each `resource`. For every status it computes whether the status equals the loading state and stores that on the cast `CheckoutFormBinding` through `loading`. It then marks the binding dirty inside a `synchronized` block on the binding. For the field-specific branches, it fetches `authFragment.binding`, null-checks it with `Intrinsics.c`, and picks an `ImageView`. The national-code result goes to `cameraIcon`, first name to `badgeIcon`, phone to `statusIcon`, sheba to `verifiedIcon`, and card to `coverImage`. Each image is then set from the matching flag in the response data.

The binding classes now use a different set of field names. `AuthFragment` already reflects this. It reads `AvatarHeaderBinding.DEFAULT_VALUE` instead of `B`, writes `mAvatarUrl` instead of `avatarUrl`, reaches the back button through `appBar`, and attaches the action-button listener to `cameraIcon`. That last point is the problem for this observer. Leaving it alone would put the national-code result on the action button. `coverImage` now means the national-code image, so the card result would land on the wrong view. The correct mapping is `coverImage` for national code, `background` for first name, `editButton` for phone, `verifiedRow` for sheba, and `statusRow` for card. The loading flag moves from `loading` to `mBusy`.

I update only the field references and leave the logic as it is. The `isLoading` computation stays, so the busy flag still clears as soon as the status leaves loading. The dirty-bit update under the binding's lock stays, as do the `Intrinsics` checks and their labels ("nationalCodeImage", "firstNameImg", "phoneNumberImg", "shebaImg", "cardNumberImg"). The card branch still defaults `bankAccountValid` to false when the response or its data is missing. I could add old-name aliases to the binding classes so this file would not need touching. I reject that because it would keep two names for one view and hide exactly the kind of shift that moved `cameraIcon` and `coverImage` onto different views. Other readers of these binding fields probably need the same check; I still need to look for them.

A test should drive the observer with a success result for each validation field. It should assert that the expected image view changes and that no neighbouring view does, especially the `cameraIcon` action button. It should also check that `mBusy` is true while loading and false for every other status. Finally, it should cover a result with null data for the card branch, confirming the image shows the invalid state.